A BL module can define a title for its login screen and extra buttons there, each with a label and a page address, such as "Become a member". The BL login screen currently ignores both: it shows neither the module's title nor the buttons. It should show the configured title and one button per configured entry. Tapping a button should open its page in the app's web screen, titled with the button's label, so members can reach sign-up or help pages before they log in.

Today BLLoginActivity only wires up the e-mail and password fields and the submit button. Its module data includes a login view title and a list of buttons, but nothing reads them, so the screen never uses them. BLModule doesn't yet expose the title, so it needs a getLoginViewTitle getter. The layout probably needs a title view and a container for the buttons, bl_login_title and bl_login_buttons.

For each button I'll add a borderless Button to that container and attach a click listener. Rather than build a second web screen, I'll reuse ActivityWebView. I'll wrap a throwaway WebModule in the intent, with its name set to the button label and its URL set to the button URL. That keeps the page loading, the headers and the action bar title in one place. One edge case: that ad hoc module doesn't enable the web view bottom bar. ActivityWebView is also gaining a back/forward/reload bar for modules that allow it, so this page must keep the bar hidden. When the module has no title, I keep whatever the layout already shows.

The test goes into BLClassBookingTest. It opens the Classes module and reaches the login screen. It checks that the title reads "Log in to book classes" and that exactly one button is present, labelled "Become a member". Then it clicks that button and follows the launched ActivityWebView. There it asserts that the action bar title matches the label, that the web view's last loaded URL is the backend's /pages/register.html, and that web_bottom_bar is GONE.